In the apps list screen, the flag that decides whether the refresh menu item is enabled has a name that says the opposite of what it holds. An apologetic comment has to explain it. I want a name that plainly matches its meaning, so the menu logic reads correctly and nobody inverts it later by mistake.

Right now `onCreateOptionsMenu` in `AppsFragment` starts a boolean called `isRunning` at true. When `mAppTask` exists, it sets the flag to true only if the task status is not `AsyncTask.Status.RUNNING`, then passes it to `mItemRefresh.setEnabled`. So the variable is true exactly when no load is running, the inverse of its name. The only thing holding that together is a comment admitting the contradiction. The behavior is correct; the problem is readability and the risk that someone "fixes" the logic to match the name.

I'll rename the local to `canRefresh` and reduce the comment to a plain statement that refresh is enabled only while no load is in progress. I'm changing the name and not flipping the condition, because `setEnabled` wants the "can refresh" sense directly. The default stays true when `mAppTask` is null. The variable is local, so nothing else needs to change. Any test would only confirm the menu item stays disabled while the task is RUNNING and enabled otherwise, same as today.